The response model classes used by the remote data layer (ApiResponse, GiftList, LyricResponse and the rest) sit in a package called `zx`, a name that says nothing about what it holds. Move them to a package whose name describes them as server response types, so that the data layer reads clearly and is easier to maintain.

This Kotlin remote source, which sits over RetrofitService and the Realtime Database, imports seventeen model types from `zx`. These include ApiResponse, AudioConfig, FirebaseAuthData, the lucky-gift responses, the lyric responses and the YouTube link and pattern responses. A Java file that also uses Resource2 imports the same set. The package name is unclear and hides what these types are. I am moving them into a `response` package. It is short, and it matches what the classes are. I am not spreading them across sub-packages by feature, because that would make this change much larger than a rename.

Only the package changes. Every class keeps its name, so call sites and method signatures in this file stay as they are and only the import lines move to `response.*`. The other importers have to change at the same time, including the Java file and probably other files that still import from `zx`. I still need to search the project for leftover `zx.` references, including fully qualified uses and any ProGuard or serialization rules that name the package. If a missed reference survives, the build fails to compile, so a clean build is the main check. A Gson/JSON parsing test for one response should confirm that deserialization still works after the move.